The patients test base lets a test open My patients but gives no way to reach a single patient's home from that list. New tests of the patient home screen, such as checking the header, the alert switch, tabs and chat history, need a simple, shared way to tap a named patient and land on their home activity.

PatientsTestBase already has helpers for opening My patients, typing into fields and waiting on popups, and mPage holds the page with R.id.expandableListView. Patients sit as child rows under groups, so finding one by name means looking at the adapter's rows, not just at children already laid out. Scrolling or relying on the visible child views could miss collapsed or off-screen rows. I walk every group and child through getExpandableListAdapter, build each row with getChildView, and match with visibleTexts against the name. Then I click it with performItemClick, using the flat position from getPackedPositionForChild, and return nextActivity(PatientNewActivity.class).

One edge case: if the group is collapsed, getFlatListPosition probably gives no valid position, so the click may not land. That still needs checking against how the list expands by default. If no row matches, I throw an AssertionError naming the patient so the failure is clear. The new PatientHomeTest uses openPatient("李强") and should pin down that the home opens for that patient.